The stats reporter has several small reliability problems. A lock on the stats file stays held when there is nothing to read. Stats storage is never placed in the fallback cache location when the primary directory cannot be created. The process name from /proc is read and then discarded. One event that fails to serialize stops the whole upload loop. Reporting should keep working through all of these.

When `readContent` returns null, the early return leaves `this.fileName` locked in the store. Later attempts probably block or skip forever, so I release the lock before returning. In directory setup, a failed `mkdirs` sets `baseDir` to null. That makes the `baseDir != null` block skip, and the fallback to `getExternalCacheDir()` never runs. I instead keep `baseDir` and only apply the permissions on success. I also change the fallback check from `exists()` to `isDirectory()`, so a plain file at that path also sends us to the cache dir. The cmdline read calls `trim()` and throws the result away. Assigning it to `processName` is the obvious intent. `readLine()` can return null and throw, but the surrounding catch already handles that.

In the send loop, `event.toPayload().toString()` throwing currently escapes the loop. I wrap it and `continue`, so one bad event is skipped and the rest still get written. Tests should cover four things: the lock is released on null content, an uncreatable base dir falls back to the cache path, processName matches cmdline, and a throwing payload doesn't block later events.